The app should build and launch under Robolectric, but several classes depend on a StringBuilders helper, including the split-install exception's error-details code. Those places should use only standard Java string building, and the error messages must read exactly as before.

Today SplitInstallException builds its details by calling StringBuilders.appendAll on a presized StringBuilder. It passes the error name, the fixed documentation-URL text, the anchor and a closing ")", and assigns the result straight to details. Because of that call, this class depends on app.text.StringBuilders for a simple concatenation. The navigation classes have the same kind of dependency on a StringBuilders helper, and I am removing it there too. I want one plain idiom everywhere: a java.lang.StringBuilder chained with append and ending in toString. It keeps the same capacity of nameLength + 118 + anchorLength and produces the same text, so the existing comment about the 118-character fixed part still holds.

One edge case is a null anchor. String.valueOf(anchor) measures it as "null", and append(anchor) also writes "null", so the size and the content stay consistent. The other branch still sets details to "". Once the import is gone, I still need to check whether anything else uses app.text.StringBuilders. A test should pin the exact details string for a known code. For -1 that is ACTIVE_SESSIONS_LIMIT_EXCEEDED followed by the URL ending in "#active_sessions_limit_exceeded)". It should also cover the empty-details path.